When music is not playing, the scene is drawn with the fog shader, but the model-view-projection matrix is still looked up in the music shader. That location is meaningless for the fog program, so the transform may be uploaded to the wrong uniform and geometry can render wrongly. The matrix should reach whichever shader is actually drawing.

In drawGL, visualizeMusic is true when the audio manager reports active music and music is enabled. The code then binds either mProgramMusic or fogProgram. After that, mMVPMatrixHandle is always fetched from mProgramMusic. A uniform location belongs to the program it was queried from. Using a location from one program while another is bound is undefined: it may point at a different uniform or at nothing. In the fog path the matrix probably never lands in fogProgram's u_MVPMatrix.

The smallest fix is to query u_MVPMatrix from the same program that the branch binds, choosing on visualizeMusic. I'll also update the comment that says where each location comes from. The switch and attribute handles still come from mProgramMusic. Whether the attribute locations line up across both shaders needs a separate look, and I'm leaving that alone here. A test should check that with music off, the matrix location used is fogProgram's, and that the music path behaves as before.